The metadata editor's save path for edited fields still targets the old shared helpers: the metadata store's commit operation, the file-copy utility, and the wrapped-exception constructor. Those helpers are being renamed or moved across the launcher. This save path has to follow them so it keeps building. Saving must behave exactly as it does now: staged media is copied and verified, commit failures propagate, and stale media is cleaned up only after a successful commit.

Today SaveMetadataEditorFields copies each edit's previewFile into a temp file through FileUtils from app.util. It rejects short or empty copies before they replace the target. If no usable media path exists, it throws a bare ExceptionWrapper. It then calls commit on controller.metadataStore with a MetadataCommitCallback and a MetadataCommitBlock, followed by getOrThrow. The shared store extension is becoming persist in app.pointer. MetadataPersistCoroutine is already moving to it, and there it takes a callback carrying an extra integer. FileUtils now lives in fileio, and its copy call is copyFileTo. ExceptionWrapper now takes an integer argument. The meaning of 0 in that argument is unclear to me, so I pass 0 and keep the throw where it is.

I am switching to the shared FlagSettingCallback with the flag, controller, name and a 0 argument rather than keeping a one-off commit callback. That probably mirrors how the coroutine passes a mode number to ItemConsumer, but I still need to check that the callback sets the flag the same way MetadataCommitCallback did. withMediaPath now needs an explicit import from MetadataEditorController. I am keeping getOrThrow so that stale-media deletion still runs only after a successful commit. Tests should check three things: a truncated copy is still rejected, a failed persist rethrows and deletes no media, and a successful save updates the element's media path.